The phase increaser's procedure calls game APIs that the Minecraft version the mod targets does not provide: it builds its chat text through the factory on `Component` and reaches the player's level through the `m_9236_()` accessor. The mod should build and run against that version, while still telling server-side players "Phase increased".

`PhaseIncreaserUsedProcedure` logs "Phase increased" at info and debug level. Then, if the entity is a `Player` whose level is not client-side (`m_5776_()` false), it sends the literal text through `m_5661_` with the overlay flag false. It reads the level via `m_9236_()` and builds the text with `Component.m_237113_`. Neither is available in the game version we target. That version exposes the level as the field `f_19853_` and builds literal text with `new TextComponent(...)`. I keep the logic the same and only swap these two calls: the logging, the `instanceof` check, the client-side guard and the `false` flag all stay as they are.

The same accessor shows up elsewhere. `EntityHitWithTaintedArrowProcedure` also reads `m_9236_()`, so it moves to `f_19853_` too. Other files that use the level accessor or the chat factory probably need the same check. The test should pin down that a player on a server level gets exactly one `new TextComponent("Phase increased")` message and a player on a client level gets none. It also needs its own level reads moved to `f_19853_`.